The subscription purchase screen falls out of step with the billing and dialog code it relies on. The loading dialog now lives in a separate dialogs package. Subscription plans describe their purchase token and displayed price under different names. The app config's buy-volume check has also been renamed. Until the fragment is brought into line, it does not build against the rest of the billing work. It needs to keep launching purchases and showing trial prices exactly as before.

The fragment currently imports LoadingDialog from app.dialog and reads plan.token and plan.price. It uses plan.token in three places: it passes it to BillingRepository.launchPurchase, it checks it for emptiness before calling refreshSubscriptions, and it checks it again after the refresh. It uses plan.price as the localized price it shows in the loading dialog for the YEAR_TRIAL_3D and YEAR_TRIAL_14D types. Around it, the plan model now exposes offerIdToken and formattedPrice. The base subscription activity already reads offerIdToken and plans. The config method the fragment calls is now isBuyVolumeUser, which matches what this file already calls, so that call stays as it is. The dialog class is referenced from the dialogs package. So this is a rename pass. I swap the import and the two plan property names and leave the control flow alone.

I keep the structure of the empty-token retry: refresh once, look the plan up again, then log and bail if it is still empty. That way behaviour stays identical. The localized-price emptiness guard also stays unchanged, so an empty formatted price still skips the dialog. I should probably check that formattedPrice really holds the same user-facing string that price did. A test should confirm that launchPurchase receives the offer token, and that the trial types show the dialog with the formatted price.